The "我的" tab does not always show that the user is logged in. If the user logs in straight from the login page the tab opens, the tab shows the phone number. If the user instead goes 登录/注册 → 注册 and then logs in on the login page that opens after registering, the tab still shows the login prompt on return. The tab should show the login state every time it comes back into view, whichever login page was used. Also, deleting an entry in 我的收藏 should update the list on screen without reopening the page.

Today the Person_Info fragment calls showLogin() once, in onCreateView, and then again only from onActivityResult when the result code is 11, the code LoginActivity returns after a successful login. That works only when the fragment itself started the LoginActivity that does the login. In the register path, the user taps 登录/注册, opens RegisterActivity from the login page, and after registering a new LoginActivity opens and the login happens there. That login page was not started by the fragment, so the fragment probably never gets the result it waits for. The tab keeps showing `loging` and hides `pname` even though the session is logged in.

I could pass the result code back through the whole chain. That ties the fragment to every route into login, and each new route would need the same wiring. It is simpler to treat the login state as something the fragment reads whenever it becomes visible. So I am moving showLogin() into onResume and dropping both onActivityResult and the call in onCreateView. onResume runs after the view exists, on first display and on every return, so the first display still works. A logout or a login from any other screen also shows up when the user comes back. The cost is a small state check on each resume, which is fine.

The test must pin down the real flow, not a faked result. The current test registers first, starts LoginActivity from the intent the tab fired, and hands the result back with receiveResult. That hides the bug. I want the test to tap `loging`, follow the started LoginActivity, tap `login_register`, follow to RegisterActivity, register, follow the LoginActivity that registration opens, and log in there. Then I cycle the host activity with pause and resume and check that `pname` shows the number and `loging` is gone. I will still check that the grid item, while logged out, leads to LoginActivity. For this I need an ActivityController for MainActivity kept in the test, not just the activity.

The shared register helper in AccountTest builds its own RegisterActivity and then consumes the next started activity. For this flow I need an overload that works on a RegisterActivity already reached through navigation. It must not consume the started intent, so that I can follow it to the new login page. The existing helper should become a thin wrapper that builds the activity, calls the overload, and then consumes the intent as before.

In the collection test, the check after deletion currently builds a fresh MyCollectionActivity and reads its list. That would pass even if the visible list went stale. I want to assert on the same `lv` right after the 删除成功 toast: one entry left, with nameid 1002. If the activity does not refresh its list after a delete, that still needs fixing there.